For a VIP user whose account name is missing (null), the user info center's account-name label with the member badge misbehaves. Building the text can fail, and the badge image ends up with an empty range. The badge should still appear on its own in that case.

Right now the label text is a SpannableStringBuilder built straight from accountName, with "<img>" appended. An ImageSpan then goes from accountName?.length ?: 0 to the name length plus "<img>".length, or to 0 when the name is null. With a null name, the builder is handed null, which it probably cannot take. Even past that, the span runs from 0 to 0, so it has no length and the "<img>" placeholder would show as raw text instead of the icon.

I want the null case to act like an empty name. The builder starts from accountName ?: "", and the end of the span is computed the same way as the start, (accountName?.length ?: 0) + "<img>".length. Then the start and end always frame the placeholder. The "abc" example in the comment (3 to 8) still holds, and a null name gives 0 to 5. I am leaving the vipDrawable!! assertion alone. A test should check the span range for a normal name, an empty name and a null name.